The video surface's player interface has methods whose names don't match what they do. Most visibly, the call named for the media's duration actually returns the current playback position, and the call named for the position returns the duration. Other calls are mislabeled too: a seek is named as a subtitle-size setter, starting playback is named as hiding a menu, and setting the screen size is named as choosing an audio track. Every caller, tests included, has to know these swaps, and one test even carries a comment explaining that the duration call really gives the position. The interface's names should state what each call does, and every caller, including the popup tests, should use the name that matches its intent.

The popup tests read the playback position everywhere through getDuration, on both service.player and the popup's video surface. That covers the position captured when the player goes to the popup, the roughly 8100 ms expected after dragging the seek bar to 800, the resume check against the saved position minus 3100, and the SEEK/FF remote-control checks. Those calls return the position only because the interface has position and duration swapped. I'm fixing the names across the surface interface and its implementations, so I'm also swapping getDuration and getCurrentPosition. After that, these reads have to go through getCurrentPosition, or they would quietly start comparing against the clip length.

I could instead leave the names alone and add comments, as the settings test does today. I'm rejecting that because every new caller would fall into the same trap, and the production code would stay misleading. OptionHandler, for example, reads getDuration to resume playback after the settings close. So the renaming covers the whole interface: the lock, screen-size, seek, start, start-position, latency, volume-boost and size-listener calls, plus the listener setters. Callers in PopupPlayer, OptionHandler and the other tests change along with it. The launch and source-browsing tests move the other way: their 1000 ms check probably means the short clip's length, so it now reads getDuration. Any other caller still needs a look, because a missed swap would still compile.

In this file only the accessor changes. The expected values and tolerances stay as they are. The tests should still pin that SEEK 20 lands near 2000 ms while paused and FF moves to about 7000. A SEEK of 150 must leave the position at 7000. While playing, SEEK lands within 500 of 2500 and FF ends at or past 7000. A regression in the swap would show up as the duration appearing in these position checks.